The Logger wrapper ignores the level it was called at. Calls to v, i, w and e all end up at debug when no throwable is given, and at error when one is. Each message should be logged at the level of the wrapper that was called, so that logcat filtering by priority works.

Right now the shared log method builds its message from the caller's method name and uses the caller's class name as the tag. It then picks between only two outputs: Log.d when the throwable is null, and Log.e when it isn't. So a warning shows up as debug, and a verbose call that carries an exception shows up as error. Since the level is never passed down, the simplest fix that keeps the wrapper signatures unchanged is to read it from the stack. Frame 1 of a new Throwable is the method that called log, so I can map its name: "v" to VERBOSE, "i" to INFO, "w" to WARN and "e" to ERROR. Anything else, including a direct call to log, falls back to DEBUG. This only holds if each wrapper calls log directly. I should probably check that no wrapper reaches log through an intermediate method.

Once the priority is computed, I send both branches through Log.println. That method has no throwable overload, so I append a newline and Log.getStackTraceString(e) to the message. One detail is that getStackTraceString probably returns an empty string for UnknownHostException chains, which is acceptable. The tag and message format stay the same. A test should call each wrapper, with and without an exception, and assert the priority it emits. It should also confirm that a direct call to log lands at debug.